The test javadocs open with "Job N:" numbers, such as "Job 25" or "Job 20, balance". Those numbers mean nothing to a reader of the test suite. Each comment should state only the behaviour its test checks, in plain words, so the descriptions can be understood on their own and stay accurate when the numbering no longer matters.

Each test method in MyAccountActivityTest has a one-line javadoc that begins with a job label: "Job 25:" on accountShowsBalanceAndPhone, "Job 5:" on logoutClearsTheTokenAndTheServerRevokesIt, and "Job 28:" on withdrawalOpensWhenTheAccountFailedToLoad. After the label comes the real description of the behaviour, for example that 退出登录 asks first and 确定退出 clears the token. The label only points to some numbering kept elsewhere. It tells a reader nothing and goes stale without anyone noticing, so I drop it and keep the wording after it.

I make the same change across the other test classes: MessageActivityTest, MapWalkActivityTest, MyJPushReceiverTest, CarServiceActivityTest, RegisterActivityTest, PayActivityTest, and probably more. When the label was the start of the sentence, I capitalise the next word, as in "A push lights…" and "Image code…". Some labels carried meaning. In PayActivityTest, "Job 20, balance" becomes "By balance:" and "Job 19 from Main's 支付" becomes "From Main's 支付", so those qualifiers are kept. The change touches only comments, so no test logic or assertion changes and no new test is needed. The suite should simply run as before.